The quotes list sets the bid and ask price text size with a hard-coded 30 in four places, across both view holder types. Anyone who wants to tune the price size has to find and edit every copy, and the two layouts can easily drift apart. The size should be defined once in the app's shared constants, so both quote row styles always use the same value and changing it takes a single edit.

In both `bind` methods of `QuotesAdapter`, `tvBid` and `tvAsk` get `textSize` set to `30f` divided by the device's `fontScale`. The comment above the first one explains why: dividing by the scale cancels the user's font scaling so the prices render at a fixed size. That division has to stay. The literal numerator is duplicated, four times in all. The project already has a `Constants` object in `data.global` next to `PosType`. I'll add a `QUOTES_PRICE_FONT` entry there and import it here, so both view holders share one value. A local private constant in the adapter would also remove the duplication. A project constant fits the existing pattern better, and it lets other screens reuse the value if they ever need to. That reuse is only a possibility; nothing I know of needs it today.

The constant must be a Float with the value 30, or else an Int. Kotlin's Int-by-Float division still yields a Float, so either type type-checks. Still, I'll declare it as a Float so it reads the same as the old `30f` literal. Behaviour must stay identical. The comment's example (scale 1.5 sets 20sp, which renders as 30) stays true only if the constant keeps that value. A simple check is that at fontScale 1.0 both bid and ask get `textSize` 30, and at 1.5 they get 20. That check should cover both view holder types.